The "recently installed" checks pass the storage's file count into code that expects a timestamp. ChatState's fewer-than-7-days test and the hashtag tooltip's time-since-install do this. A small count reads as a moment near the epoch, so every install looks years old and features meant for new users never appear. Storage should record when the app first opened it and report that time instead.

Right now `getFileCount` walks the storage root recursively with `countFiles` and adds `registeredFiles().size()`. Its callers, `ChatState.isRecentlyInstalled` and the hashtag tooltip mapper, hand that number to `TimeUtils.daysSince` and `ReminderUtils.elapsedSince`. Both helpers treat it as a time, so the result is meaningless. File count isn't a proxy for install age at all. I'll replace the method on `LocalStorage` with one that returns an install time in epoch milliseconds. `countFiles` then has no use and can go. The `registerFile` doc should drop its mention of file count, because registered files still feed disk usage through `sizeOf`.

The preferences are the natural place to keep it. The constructor checks `prefs.contains` for the install-time key and writes `TimeUtils.now()` only if the key is missing, so later launches never overwrite it. An existing user upgrading gets the upgrade moment as their install time. That means they look "recent" for a week afterward, which I accept. The getter defaults to 0 if the key is somehow absent. I use `apply()` rather than `commit()` so the write doesn't block. Any other `LocalStorage` implementations or fakes probably need the new method too. A test should pin three things: a freshly constructed storage reports roughly the current time, a second construction over the same prefs keeps the first value, and the recently-installed check is true right after construction.